The network API classes, such as TopicApi, return an unclear type `h.i` and chain calls like `.b(...)` and `.a(h.a.b.a_2.a())`. Nobody can tell from reading them which thread work runs on or where results arrive. They should return standard RxJava `Observable`s with plainly named threading, so callers and maintainers can read and extend them.

Today every method in TopicApi, and in its siblings CalendarApi, MessageApi, FeedbackApi, InteractApi and CommentApi, builds a JSONObject and passes it to a Retrofit-style service created by ApiClient. It then calls `.b(Schedulers.io())` and `.a(h.a.b.a_2.a())` on the result and returns it as `h.i<...>`. Since the first call receives an io scheduler, the pair probably means subscribeOn io and observeOn the Android main thread. I'll write exactly that with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I'll change the return types to `rx.Observable`. I won't rework the chains in any other way, so the behaviour stays the same.

The request bodies and their keys stay as they are, including `cid` for comment thumbs and the empty body for recommended topics. The service interfaces still need a look: if they still declare `h.i`, they have to return `Observable` too, or the chained calls won't compile. Every caller of these methods also needs checking for the new type. A test should confirm that emissions arrive on the main thread and that the subscription runs on io.